When the tokenization screen opens, the SDK's remote configuration is never requested. The payment server can refuse that request, for example by rejecting the Accept-Language header, and nothing on screen says so. The user sees the payment methods and has no clue that setup has failed. The screen should load the remote config as it opens. If the server refuses, the screen should show the app's config error text with the server's reason in readable form, such as "Illegal headers: Accept-Language". This should be covered by a test against a server that refuses.

At present TokenizeActivity initialises the SDK through PaymentSdkSetup.initSdk with a HostParameters that carries only the payment host. It builds a layout with one button per method plus an error TextView, and it never asks for the remote config. A refused config therefore never surfaces. To fix this I pass the same host as configHost, so the config request goes to the server the test controls. Then, in lifecycleScope, I call loadConfig() on the main component's configProvider. On failure I put getString(R.string.config_error_kassa, it.message) into errorView. I reuse the existing error view rather than adding a dialog or toast. The buttons keep working, and the test can find the text by walking the view tree.

The message has to read "Illegal headers: Accept-Language". That means the config loader has to turn the server's JSON error, of type "IllegalHeaders" with a list of headerNames, into an exception whose message is that phrase. That mapping probably lives in the SDK's error parsing and still needs a check, or it needs adding. Because the load runs asynchronously, the error shows after a network round trip and not during onCreate.

For the test in CheckoutTest, I stand up a plain com.sun HttpServer on 127.0.0.1, port 0. For every path it answers 400 with that JSON body. I pass its address through TestParameters and HostParameters, build TokenizeActivity from Checkout.createTokenizeIntent, and then idle the main looper. The wait is bounded at 10 seconds until some TextView in the decor view holds exactly the formatted config_error_kassa string. I assert that, and I stop the server in a finally block so a failure does not leak the port. Comparing the exact formatted string pins down both the resource used and the readable form of the header error.